In the Pets screen, choosing Indonesian or Marathi in the language settings does not make the animal names get spoken in that language. The Languages button on this screen also does nothing when tapped, while sound may keep playing. Pets should respond to both language choices the same way the other category screens do. Tapping Languages should stop any playing sound and open the language settings. The banner ad should use the same AdView class as the other screens.

In the speech branch, Pets compares `selectedLang` against a chain of codes and builds a `Locale` for the match. The Indonesian branch checks for "id", but Java's `Locale` reports Indonesian as the legacy "in". The stored selection is probably derived that way, so the branch never matches. The Marathi branch uses "ma", which is not the ISO code for Marathi. So even a match would build a locale the TTS engine does not know. I am switching the comparisons to "in" and "mr", and the Marathi locale to "mr". The Indonesian locale stays `new Locale("id")`, because the constructor maps it to the same language anyway. Reptiles and Aquatics get the same fix, so all the screens behave alike. I should still confirm that the settings screen really stores "in" and "mr".

`onClick` has no case for `R.id.languages`, so the button falls through and nothing happens. I am adding a case that calls `stopPlaying()`, as the play case does, so audio does not continue behind the next screen. It then starts `Langsettings` with an intent built from `getApplicationContext()`. I need to check that `Langsettings` is declared in the manifest and that the button's click listener is registered to this activity.

The banner import moves from the Google `AdView` to `app.adview.AdView`, the class the other activities now use. That class has to offer the constructor and `setAdUnitId` calls this file relies on. A test should check that the Indonesian and Marathi selections reach the matching `setLanguage` call, and that tapping Languages stops playback and opens `Langsettings`.